The DAO helper that loads rows matching a template object is called `findAll`, which reads as "fetch every row". In push notification settings, as elsewhere, it only returns the rows matching the org ID set on the template. Callers should use a name that says they filter by example.

In this DAO, both the settings lookup and the save path build a `PushNotiSettings` template with only `orgId` set and pass it to `findAll`. The result is the org's rows, not the whole table, so the name misleads anyone reading the save logic. The save logic inserts when the list is empty and otherwise updates every row matching the org. The read path returns an unsaved default holding only the org ID when nothing matches. I want the base method under a name that says it queries by example, with the same behaviour.

I'd rather rename the base method than add a deprecated alias. That way the compiler flags every remaining caller, and the misleading name doesn't linger. The same applies to the template-based `delete`, which probably should become `deleteByBo`. That means updating the other DAOs and resources that call these methods, such as `AppUpdateMsgDao`, `AccessTokenDao` and `PluginRegDao`. Tests should pin down that this DAO's behaviour is unchanged: an org with no row yields the default without writing anything, the first save inserts a row, and later saves update that org's rows only.